Company deposits and withdrawals drop the fractional part of the amount a player types, yet the success message repeats the full amount. Setting a shop's visit fee has the same mismatch: the confirmation echoes the typed number, not the fee actually stored. Players should see the amounts that really take effect, and company balances should not silently lose fractions.

Right now companyDeposit and companyWithdraw take a double from the command but cast it with (int) before calling company.deposit and company.withdraw. A deposit of 10.5 moves 10, while the message says "成功向公司存入 10.5". That is misleading, and repeated small amounts quietly vanish. I would rather pass the double straight through than round or forbid decimals at the command level, since the argument is already a double. That means Company's deposit and withdraw, and probably its balance field, have to take doubles as well, so I still need to check that class and whatever persists or displays company funds. The check that rejects withdrawals over the balance or without permission has to keep working with fractional values.

The shop visit fee is different: setVisitFee keeps its int parameter, so I leave the (int) cast and instead build the message from shop.getVisitFee(), so it reports what was stored. A test should confirm that depositing 10.5 adds exactly 10.5, that withdrawing more than the balance still fails, and that setting a fee of 5.7 produces a message showing the stored integer.